The search screen's binding class, like several other view-binding classes in the app, calls helpers from a package named e.b through unclear names such as c_2.c, c_2.b and b.a. It is hard to read and hard to check against how the rest of the project binds views. The binding should use the project's standard binding library helpers directly, under their readable names. Behaviour must stay exactly the same: the same views are found, the same error descriptions are used, and the cancel view still calls onViewClicked.

Today MaterialSearchActivity_ViewBinding imports e.b.b and e.b.c_2. It fills etSearch, mSlidingTabLayout, mViewPager and rl_top through c_2.c with a type class, and it fetches tv_search_cancel through c_2.b with no cast. The click listener is an anonymous b whose a(View) calls target.onViewClicked(). The class already implements butterknife.Unbinder, and from the call shapes c_2.c looks like findRequiredViewAsType, c_2.b like findRequiredView, and b like a debouncing click listener with a single abstract callback. So I map them to butterknife.internal.Utils and DebouncingOnClickListener with doClick.

I keep every argument the same: the ids, the "field '...'" and "method 'onViewClicked'" description strings, and the type classes, so any missing-view error reads as it did before. The searchCancelView reference is still kept so unbind can detach the listener. I leave unbind alone, though it should be checked that it does not refer to the old helpers either. I do not make a thin wrapper that keeps the e.b names, because that would keep the unclear layer in place.

The same swap has to happen in the sibling bindings: CopywritingFragment, SearchActivity, TeamSearchActivity and VirtualBackgroundView. There c_2.a becomes Utils.castView. Once nothing imports e.b, that package can probably go. A test should inflate the layout, bind the activity, and check that the four fields are non-null and correctly typed. It should also check that a click on tv_search_cancel calls onViewClicked once, and that a missing required view still throws with the field description.